Several Robolectric tests each carry their own copy of the same pager and touch helpers. AppStartTest, JobUi and PostsJobsTest each write out finding a ViewPager's current page, letting a pager scroll to rest, and sending a touch to the middle of a view. The copies can drift apart, and new tests would add more of them. The shared test helper class should offer these once, so every test drives pagers and touches the same way.

Launch already holds `isCurrentPage`, which tells whether a ViewPager child is the shown page or a decor view such as a tab strip. Every caller wraps it in the same loop over the pager's children. PostsJobsTest's `shown` falls back to the pager itself when no child matches, while AppStartTest's inline loop leaves the page null. I will adopt the fallback in a shared `currentPage`, because handing a null view to a touch would only throw. AppStartTest and JobUi both step the main looper 16 ms at a time and call `computeScroll` 45 times, since the host draws no frames and the pager only scrolls when it computes. Both also build a DOWN/UP pair at the view's middle in window coordinates and dispatch it through the root view.

I will move these into `currentPage`, `settle` and `touchMiddle` on Launch and keep their behaviour as it is. Callers keep their own extras: JobUi still calls `usable` first and idles afterwards, and AppStartTest's `touch` still runs its own `run()`. Then I replace JobUi's private `settle`, PostsJobsTest's `shown` and the inline loops with calls to the new helpers. The existing guide-page and swipe tests should pass unchanged, which shows the helpers behave like the code they replace.